Deep links and many in-app navigation paths open their screens through the application-wide fallback activity rather than the activity the user is actually looking at. When that holder is null or points to a different activity, these paths crash or show fragments in the wrong place. Screens opened from deep links, click listeners and request callbacks should appear in the activity that is currently in front.

Right now DeepLinkHandler takes the fragment manager for the flight status and flight search screens from AlreTixApplication.fallbackContext!!, and it passes that same fallbackContext to MobilitySDKManager.showMobilityFromAppDeeplinkURL. The comments already say that a null fallbackContext throws there. The same pattern shows up all over the app: click listeners, InsuranceFragment, SelectSeatsFragment, seat and payment callbacks, and FlexSectionBuilder. Each of them reaches for a single static activity and ignores the context it was triggered from. The problem is that the static reference does not follow the activity in front. A deep link or an async callback can then end up on a stale or missing activity. To fix it I point every one of these call sites at AlreTixApplication.currentActivity. That needs to be a field which the application keeps updated as activities move to the foreground and back. I still need to check that it is set and cleared in the lifecycle callbacks.

One option is to pass a context into each caller, but that would touch dozens of signatures, including listeners and request subclasses that have no activity to hand. Swapping the static source keeps every call shape as it is. The downside stays: the `!!` and the unguarded Java dereferences still throw if nothing is in front, for example when a callback returns after the app has gone to the background. AccountPaymentCallback casts the activity to MainActivity, so it will throw if some other activity is current. Its catch block logs that. A test should open a deep link while a second activity is on top and check that the fragment goes into that activity's manager.